The list item view code in SliderItem and its sibling item classes casts every findViewById result to the target widget type. Those casts add clutter, and lint flags them as redundant now that findViewById is generic. We want these lookups to read cleanly without the casts. Item rendering and behaviour must stay exactly as it is.

In SliderItem's view-building method, the name, begin-icon and value TextView/ImageView lookups and the IOSStepperView lookup each wrap findViewById in an explicit cast. With the generic signature, where the return type is inferred from the assignment, these casts do nothing. They are probably what the lint warnings point at. Removing them keeps the same runtime behaviour. A wrong view type still fails, now through the implicit cast the compiler inserts, and a missing id still yields null. The existing null check on nameView stays in place.

I am not switching to view binding or a ViewHolder pattern. That would be a far larger change than this cleanup calls for. The same pattern appears in SwitchItem, MessageItem, NameValueItem, ValueListItem, HinterItem, TextButtonItem, HeaderItem, SeparateImageItem and SeekBarItem, so I will update them all together. No new test is needed. A compile plus a quick render of each item type should confirm nothing changed.